The home screen setup in HomeFragment still casts every `findViewById` result explicitly to its view type: the sliding panel, dock seat, all-apps area, search bar, close icon, grid/list toggles, app list, side index, progress bar and ad views. Android Studio flags each of these casts as redundant, and the warnings bury more useful lint output. The casts only add noise. This block should read cleanly and produce no redundant-cast warnings. The views it binds and the way they are sized and configured must stay exactly as they are.

The view-binding part of the home fragment's setup takes `rootView` and looks up about twenty views by id. Each lookup is wrapped in an explicit cast to the target type: `SlidingUpPanelLayout`, `RelativeLayout`, `LinearLayout`, `ImageView`, `EditText`, `ListView`, `TextView` or `AdView`. Each result goes into either a field or a local with a declared type. The layout work that follows uses the typed references directly. That covers setting `panelHeight` on the panel and dock seat, sizing the search row to `width / 8`, and splitting the width between the app list and the side index at `width / 12`. It also covers the gradient and font calls.

The casts were needed when `findViewById` returned a plain `View`. Since API 26 the method on `View` is generic and infers its return type from the assignment target. Every cast here is therefore redundant, and the IDE reports it that way. Nothing is broken. The block is just noisier than it needs to be, and the warnings hide more useful lint output.

The fix is to drop the cast at each lookup and let inference choose the type from the declared field or local. I am keeping the explicit local declarations such as `LinearLayout allAppsSearchLay`, `LinearLayout settingBgLay`, `AdView advAll` and `LinearLayout advLayout`. They supply the target type, and without them inference would have nothing to work with. I could instead switch to view binding or another binding library. That would touch the layout XML and the whole fragment, which is far beyond what this cleanup is for. Removing the casts is the minimal change that matches what the platform API already offers.

Behaviour should not change. The generic method still performs a checked cast to the inferred type at the assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail where it does now instead of silently passing. The one thing I need to confirm is that each field's declared type matches the type the old cast used. If a field were declared as a broader type, later calls that rely on the narrower type would stop compiling. The compiler will catch that, so a clean build is the check. The project's compile SDK level also needs a look: it must be 26 or higher, or the generic signature is not available and these lines will not compile.

I am deliberately leaving alone anything other than the casts in this block. That includes the ordering around the null check on `slidingUpPanelLayout`, which is a separate matter. The ad branch keyed on `SHOW_ADDS` keeps both arms as they are. One arm loads an `AdRequest` into `advAll`, and the other hides `advLayout` with `GONE`. Other files may contain similar casts, but this change is scoped to this fragment's setup, so I won't chase them here.

There is no new logic to test, so verification is mostly about confirming that nothing moved. The project should build with the redundant-cast warnings gone from this section. A smoke or instrumentation test should inflate the fragment and show that every bound view is non-null and of the expected class. It should also show that the panel is collapsed and the all-apps layout starts at alpha 0. Checking that the list and side index widths still add up to the screen width would cover the sizing logic too. Running that test with `SHOW_ADDS` both true and false exercises both branches of the ad setup.